The app sends a device number ("deviceNo") with registration, password reset, SMS-code, phone-check and visitor-login requests, but the screens get it from several different device-id helpers in different packages. The same install can therefore report different device numbers depending on which screen made the request, and the server cannot tie them to one device. Every one of these flows, the phone-registration screen included, should send one stable device number: derived from the device when that is possible, generated otherwise, and unchanged after it is first created.

PhoneRegistActivity sends "deviceNo" in three requests: the registration request (phone, code and the encoded password), the reset request to api/v1/user/resetPwd, and the code request to api/v1/user/senCode. Each one calls cn.velrenex.util.DeviceUuidFactory.getInstance(activity).getDeviceUuid().toString(). Other screens use cn.velrenex.commonhyb.util.DeviceUuidFactory, cn.velrenex.util.DeviceIdFactory or cn.velrenex.commonhyb.util.DeviceIdFactory. Some of them call getDeviceUuid() and some call getDeviceId(). With this many sources, nothing ensures a single value per install. That inconsistency is the real problem.

I'm adding one shared class, DeviceIdProvider in cn.velrenex.commonhyb.util. It builds a UUID from ANDROID_ID, falls back to a random one, and stores the result in the "device_id" preferences so later reads return the same value. Callers use both getDeviceUuid() and getDeviceId(), so the provider probably needs to expose both names and return the same value from each. That way I can switch every call site mechanically without touching request logic. I could instead keep one of the existing factories and route the others to it, but the copies sit in two different packages. A single class in the shared commonhyb package is clearer. In this file only the imports and the three calls change; parameters, URLs and password encoding stay as they are. The PreferenceUtil import also moves to cn.velrenex.common.util. I still need to check that the methods used here exist there with the same behaviour.

One edge case needs a look: existing installs may already have an id stored by the old factories. If the new provider reads a different key or file, those devices get a new number once, and the server side should tolerate that. A test should confirm that repeated getInstance calls and fresh processes return the same stored id. It should also cover the fallback when ANDROID_ID is unavailable, and check that all three requests here send an identical deviceNo.